The charge-setting screen no longer fits the shared fragment base and UI helpers. Other fragments are moving to one common name for the language property set, one for the config property set, and one action-bar accessor, and the helper that reads integer dimension values has moved out of the stock-detail utilities into an alert-oriented helper. This screen still uses the old names, so it will not build alongside those changes. It should follow the same conventions while behaving exactly as before: same labels, same text sizes, same action bar.

This fragment lets the user choose how they are charged: plain internet, CHT, or FET. It reads three text sizes through StockDetailUtils.getIntegerValue. In onCreateView it loads two inherited property fields, languageProps and configProps, and uses languageProps for every label: the description and method texts for each charge code, the spinner titles, the hint, the back, save and finish buttons, and the confirm dialog's message and yes/no buttons. It installs its custom action bar through actionBar(), calling setDisplayOptions(16) and then setCustomView.

The names it relies on are being unified across the fragments. The other fragments changing alongside this one show the pattern. AlertConditionSettingFragment moves from messageProps to properties in the places it touches and from configProps to configProperties. AlertSettingFragment moves from langProps to properties. OverSeaFrameFragment moves from languageProps and configProps to properties and configProperties. The action-bar accessors getMyActionBar(), getCustomActionBar() and, here, actionBar() all become getSupportActionBar(). The StockDetailUtils import is also being replaced with AlertHelper, and sendPushSetting becomes AlertHelper.savePushSettings. This file has to follow suit or it stops compiling.

The work is a mechanical rename, and I want it to stay that way. I'll swap the import to app.ui.AlertHelper and call AlertHelper.getIntegerValue with the same DimenIds2 keys. Every languageProps.getProperty becomes properties.getProperty with the same key and the same default: "完成" for FINISH, "是" and "否" for YES and NO, empty strings for BACK, SAVE and SYSTEM_SETTING_CUSTOM_SAVE. configProps becomes configProperties. Both actionBar() calls become getSupportActionBar(), and the display-options value 16 stays as it is. I could add local aliases or keep deprecated forwarding names in the base class so this file needs fewer edits. That would leave two vocabularies in play, which is exactly what the consolidation is meant to remove, so I'll use the new names directly.

A few details need care. The INTERNET branch hides methodText, and the CHT and FET branches must set it visible again. Only the receiver of getProperty changes, so those setVisibility calls stay untouched. The spinner title order must still match the switch: position 0 INTERNET, 1 CHT, 2 FET. The keys stay in the same order, so that mapping holds. Both property fields are still filled by the same ConfigLoader.getProperties(activity) call as before. Whether the config set should come from a different source is a separate question that still needs a look, and I won't change it here. I'll also check that the local TextView fields in this class, such as descriptionText and methodText, don't collide with the new inherited name properties.

Beyond this file, the base fragment has to declare properties, configProperties and getSupportActionBar(), and AlertHelper must expose getIntegerValue with the same signature StockDetailUtils had. Those live elsewhere and still need confirming. Any other subclass still using languageProps, configProps, actionBar(), getMyActionBar() or getCustomActionBar(), or importing StockDetailUtils for these helpers, needs the same treatment. A project-wide search for those identifiers should turn up the stragglers. AlertConditionSettingFragment, for one, still reads messageProps for some dialog labels in the parts visible here, so I can't assume that field is gone everywhere.

The first check is that the project compiles with the old identifiers gone. Beyond that, a UI or instrumentation test should open the screen for each charge code. It should confirm that the description, method and offline-push texts come from the expected keys. It should check that methodText is gone for INTERNET and visible for CHT and FET, and that the spinner lists the three titles in order. The action bar should show the custom view with the right button labelled SAVE or FINISH depending on the layout branch. Changing the charge type and pressing save should still bring up the confirm dialog with the SYSTEM_SETTING_CUSTOM_SAVE message and the yes/no labels. The text sizes read through AlertHelper should equal the values StockDetailUtils returned before.